The my-trip-details injector builds `SegmentSummaryPresenter` using named arguments. That ties it to the presenter's constructor parameter names, which are changing as part of a wider renaming. The injector should keep compiling and wiring the same dependencies whatever those names become.

Today `provideSegmentSummaryPresenter` passes `view`, `getLocalizablesInteractor`, `dateHelperInterface`, `durationFormatter` and `market` by name. Several other mappers and factories are getting their parameter names reworked in this same effort. The presenter's parameters are probably being renamed too, which would break these named call sites. I could rename the arguments here to match, but the cleaner option is to pass them positionally. Then this factory no longer cares what the presenter calls its parameters.

The risk with positional arguments is getting the order wrong. The order has to stay view, localizables, date helper, duration formatter, then the current market from the configuration injector. I still need to confirm the constructor declares them in exactly that order. The five values probably have distinct types, so a swap would most likely fail to compile rather than silently miswire. A test should build the presenter through the injector with stub dependencies. It should check that the view, localizables, date formatting, duration formatting and market each reach the right place.